The news presenter still keeps a leftover field that holds only the most recently loaded native ad, even though every ad row now keeps and reports its own ad. The stale shared reference is misleading and should go, so ad handling has a single source of truth.

Today NewsFragmentPresenter has two places where ad data lives. One is the rowAds map from NewsInfo to ValnoLixNativeAdData, whose comment says each row shows and reports the ad it was added for. The other is the adData field, which onAdLoadSuccess overwrites with adDatas[0] on every load that returns a non-empty list. Within the part I'm touching, that field only feeds a log line about the image URL. Its presence suggests a "current ad" concept that the row map has replaced, and a later reader could easily reach for it and show or report the wrong ad for a row.

I'll drop the field and log adDatas[0].imgUrl directly. The isNotEmpty check already guards that index. I still need to search the rest of the presenter, especially onDestroy and any click or impression code, to confirm nothing else reads adData. The comment says every ad is released in onDestroy, and that release should walk rowAds and the rest of the class should use rowAds too. A test should check that after two loads, each row still reports its own ad.